Text fields need to know where their magnifier is centred, but the action callback they use for this has no case for that request. The renderer draws no magnifier, so the answer should always be "no centre" (unspecified), and fields should get that value.

`StateAction` is a small callback that picks its behaviour by `kind`. Kind 14, for example, sets its `StateFlowHolder` to `Boolean.TRUE`. There is no case for the magnifier centre, which a text field asks for as a packed `Offset`. I'm adding kind 3, plus a constructor that takes the field's `TextLayoutState` along with the state and delegates to the existing `(kind, state)` constructor. I keep the layout state in a public field so a real position could be worked out later.

I could compute the centre from `TextLayoutState.cursorOffset`. But the renderer draws no magnifier, so any position I return would suggest a magnifier that never appears. Returning the unspecified `Offset` constant tells the field there is nothing to place. Because `invoke` returns `Object`, I box it as a `Long`.

A test should check two things. First, kind 3 returns exactly that unspecified packed value, whether or not the layout state has been laid out. Second, kind 14 still sets the state to true. The call sites that build this action with kind 3 probably still need a look.